The cleaner helper class is hard to read and review. Its parameters and locals carry meaningless names like str, str2, z, z2, context2, obj and invokeStatic. startCleanerActivity also adds a raw integer flag where a named framework constant exists. Maintainers cannot tell what each boolean in startCleanerActivity controls, or what the reflected package manager object is, without tracing callers. I want the class made self-explanatory while keeping its behaviour exactly as it is today. Method signatures, intents, logging text and package checks must all stay the same, so no caller or log consumer is affected.

The class wraps a few cleaner-related operations. runCleanerUpdateCheck returns early unless this is an international build with com.miui.cleaner installed. Otherwise it schedules a CleanerUpdateChecker on the light scheduler. startCleanerActivity builds an intent from an action string, optionally adds 268435456, puts an "enter_homepage_way" extra and picks the target package by build type. It then calls ActivityStarter.startActivity with a second boolean. The uninstall path fetches IPackageManager through reflection and deletes com.miui.cleanmaster. The checker's isInPinnedShortcuts walks pinned shortcuts, also through reflection.

The problem is purely legibility. Names like str, str2, z and z2 say nothing. The nested class uses context2 only to avoid shadowing, and that shadowing is harmless because the fields are assigned through this. The StringBuilder in run() is called repairStateEntries, which has nothing to do with its job of building a log line. The magic number 268435456 already needs a comment to explain that it is FLAG_ACTIVITY_NEW_TASK.

My approach is to rename in place rather than restructure. The parameters become from, action, enterWay, addNewTask and newTask. The reflected object becomes packageManager. In the shortcut loop I use shortcuts, shortcut and shortcutId. The anonymous observer gets packageName and returnCode, and the builder becomes builder. I replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so the intent flags do not change. The existing comment about 268435456 can stay since it still explains why the flag is needed.

I considered collapsing the StringBuilder into a single concatenation and folding the two booleans into an enum. I chose neither. Each would reach past a rename, and an enum would force every caller of startCleanerActivity to change. Keeping the signatures' types and order intact means Java callers compile unchanged, because parameter names are not part of the call contract.

The edge cases are shadowing and string contents. In CleanerUpdateChecker, renaming the constructor parameters to context and from means the field writes must keep their this. qualifier. Inside isInPinnedShortcuts, the parameter named context now hides the field. The body only uses it to get the shortcut system service, and that was already the parameter, so the behaviour does not change. It is worth a glance that nothing later in that method meant to use the field. All string literals are untouched: log tags, the "CleanerUpdateChecker run from:" prefix, package names and the extra key. The packageDeleted override must keep its signature so it still overrides the stub method.

Since this is behaviour-preserving, existing tests should pass as is. If I add anything, it should cover startCleanerActivity. When addNewTask is true, the captured intent should carry FLAG_ACTIVITY_NEW_TASK; when it is false, it should not. The extra should hold enterWay, and newTask should be forwarded to ActivityStarter.startActivity. A test for the checker could confirm the log line still reads "CleanerUpdateChecker run from:" followed by the from value.